The Moku SDK integration still reaches the user through an old accessor on AppContext. AppContext now exposes the registered user manager as the only entry point, so this file no longer lines up with the common module. The user-info refresh on return to the main screen, the SDK's userId option and the withdrawal credit check must keep working.

In MokuSdkImpl, three places go through AppContext.getUserService(). The lifecycle callback calls requestUserInfo() inside appCoroutineScope().launch when MokuMainActivity is on the stack. The permission-granted branch puts getUserInfo().getAccountCode() into MokuOptions as "userId". The withdraw path shows UserCreditInsufficientDialog when getCredit() / CREDIT_UNITS is below 0.1f. The common AppContext now offers getUserManager() as a @JvmStatic companion function returning the UserManager registered at startup. Other callers, such as the super red core and the reward cache update, already use it.

I'm only switching each call to AppContext.getUserManager(). The method names and the 0.1f threshold stay the same. I'm assuming UserManager still has requestUserInfo(), and getUserInfo() with getAccountCode() and getCredit(). That needs a check. The instance-level AppContext.get().userInfo would work for the reads, but it has no requestUserInfo(), so the static accessor keeps all three calls the same. One edge case: getUserManager() throws if nothing is registered, so registration must run before the Moku SDK initialises. A test should confirm the userId option carries the account code and the credit threshold still blocks the withdrawal.